In the day and week master ranking list adapters, the view holder field bound to the level text view is misspelled as "leaveTv" even though it shows a user's level ("LV" plus the level). Rename it to match what it shows so the code stops misleading readers.

Both MasterDayListAdapter.ViewHolder and MasterWeekListAdapter.ViewHolder bind R.id.level_tv to a field called leaveTv and set it to "LV" plus the level. The name is a typo for "level" and clashes with the view id it is bound to. This is a pure rename to levelTv. The binding to R.id.level_tv and the displayed text stay the same.

The field name appears in each adapter's holder declaration and in the bind code that sets the text. It also appears in each matching _ViewBinding class. There it is used for the assignment, for the "field 'leaveTv'" description string passed to Utils.findRequiredViewAsType, and for the null assignment in unbind. The two assignments have to change with the field, or the binding class will not compile against the renamed field. I should search the project for any other use of leaveTv, such as other adapters or layouts. No behaviour should change: each row should still show "LV" plus the level value.